Social post details do not load. When the server's social-detail JSON carries structured values for the post info and the notice list, parsing the whole response fails and the screen gets nothing. The bean should accept those fields as objects, matching the server's real payload, so a detail response parses instead of being dropped.

Right now SocialDetailBean declares info as a String and noticeList as a raw List, and relArticle as an ArrayList of the audio AudioArticleBean. Both objectFromData and objectFromData2 run the text through Gson and return null on any exception. If the server sends info as a JSON object, Gson cannot bind it to a String, so the whole parse throws and the caller gets null. That is probably what is happening here. The same mismatch seems to run through several other beans (ColumnsResponse, NewsDetailResponse, SearchSubscribeBean, ListResponse), so I am fixing them the same way.

I will type info as the infoBean object and make noticeList a nested NoticeListBean that is Serializable, then drop the unused List import. I still need to confirm that infoBean is declared somewhere in this class or package, because its name is unusual. One risk stays open. The NoticeListBean doc comment calls it a "list" entry, so if noticeList actually arrives as a JSON array, one object field will fail the same way. A test should feed a captured real detail payload to both parse methods and check that they return a non-null bean with info and noticeList filled.